The shared helper layer offers several names for the same job: separate ways to start a screen through the router, a typed boolean setter beside a general preference write, and extra view aliases on presenters. Callers should use one consistent entry point each, with the redundant forms gone.

In MainActivity, selecting the second tab while `is_login` is false opens the login screen via `ActivityRouter.startActivity(LoginAct::class.java)` and then posts a delayed jump back to the first tab. In the privacy dialog callback, 0 finishes the activity and 1 calls `SpUtils.putBoolean("is_first_show_privacy", false)`. I am moving both calls to the single router `start` and the single `SpUtils.put`. I am not keeping the old names as aliases, because that would leave the duplicate surface in place. The other call sites need the same switch: MySettingAct's logout, the logout dialog listener in BasePresenter, and every test that suppresses the privacy popup.

The subtle part is that the generic `put` has to store a Kotlin `false` as a real boolean, so that the later `getBoolean` read of `is_first_show_privacy` still works. Otherwise the popup would come back on every launch. Tests should pin two things. First, with the flag written through `put`, the dialog stays hidden. Second, selecting the invite tab while logged out still starts LoginAct, which MainActivityTest already checks.